Image URL sizing is still routed through ImageUrlHelper2 across the photo adapter and many model classes. The codebase should use the single ImageUrlHelper in app.image3 instead, so there is one image-URL helper to maintain. Thumbnail, avatar and cover URLs must come out exactly as before.

Right now SessionPhotoAdapter builds its thumbnail URL by calling ImageUrlHelper2.appendSizedWidth(photoUrl.thumb, false) when the thumb is non-empty, and otherwise falls back to photoUrl.source. The model classes do the same. PhotoResult, RankInfo, MeetingMember and others size avatars with appendSizedWidth(avatar, true). Cover and picture URLs use appendSizedWidth(..., false), and PhotoResult also calls appendWidth with the screen width. Keeping two helper names in app.image3 means two things to maintain.

The plan is to point every caller at ImageUrlHelper and keep the same method names and arguments. I am assuming ImageUrlHelper offers appendSizedWidth and appendWidth with matching signatures and behaviour, and that still needs a check. I am not wrapping or aliasing the old class, because that would keep the duplication alive. The adapter's null check and empty-thumb fallback stay as they are. Every import and call site has to move, including the RankInfo doc comment. A grep for ImageUrlHelper2 should then come back empty. A test should confirm that appendSizedWidth still produces the same URLs for both boolean flags, and that null or empty input still returns the same result as before.